Every object case in this parcel creator finishes by calling a helper named `enforceNoOverread` after its field loop and before building the result. That name describes one possible failure, not the helper's role as the fixed final step of reading an object. The name should make clear that this is how an object read is closed off, so the pattern is obvious to anyone adding or reviewing a case. Nothing about decoding should change: each case must still do exactly the same end-of-object check in the same place.

Each case in `createFromParcel` follows the same pattern. It reads field headers in a loop until the parcel position reaches `end`, dispatching on the field number. It then calls `RemoteProtocolUtils.enforceNoOverread(end, parcel)` and builds the result object. Examples are `ScopedBundle`, `ListHolder`, `GoogleSignInAccount`, `SyncParams` and `BinderHolder`. The call always sits between the loop and the constructor and always takes `end` and `parcel` in that order. I am not changing its behaviour, only its name.

The problem is the name. `enforceNoOverread` describes one way the object could go wrong. Every case uses this call as its required closing step, not as an optional guard. Calling it `readObjectEnd` puts it alongside the other `read*` helpers this file already uses, such as `readInt`, `readString`, `readParcelable` and `readTypedArrayList`. It also makes the layout of each case read naturally: read the header, read the fields, read the object end, construct.

I considered keeping the old name and adding the new one as an alias. That would leave two names for the same operation, and the call sites here are already uniform, so a straight rename is cleaner. I also considered pulling the loop and the closing call into a shared template. The cases differ a lot in their field types, so that is a much larger change than the naming problem calls for. I am keeping each call exactly where it is and changing only the identifier.

The main edge case is behaviour drift. The renamed helper must do exactly what `enforceNoOverread` does now, with the same argument order. A mistake there would silently affect every type decoded here. Case 27 is worth a second look. It builds a `ParcelPayload` from an obtained Parcel that is deliberately not recycled, and the end check still has to run on the outer `parcel` rather than on the payload. Cases whose constructor arguments are not in field order, such as `NamedRequest` and `GroupInfo`, are unaffected because the closing call runs before construction in every case.

Outside this file, the method has to be renamed where `RemoteProtocolUtils` defines it. Any other creators or readers that call `enforceNoOverread` need the same update, or the build will break. I should search the project for remaining references, including documentation or comments that mention the old name, so no stale mention is left behind.

For tests, I want a round-trip for a few representative types, for example `ScopeSpec`, `SignInConfig` with its typed list, and `GoogleSignInAccount` with its many fields. These should decode with unchanged values. I also want a malformed parcel whose declared object length does not match what the fields consume. It should fail the same way it fails today, which pins the end-of-object check as unchanged. A test that decodes two objects back to back would also confirm that the position after one object lines up with the start of the next.